The door-lock BLE strategy no longer builds against the current lock callback interface and the BLE connection interface. The callback methods it calls for each BLE state (idle, connected, open success, password error, open fail, access records, blacklist set and clear, time set) and the connection method it uses to send command 14 have been renamed. The strategy needs to call the current names so the project compiles and the lock controller, which now creates this strategy, keeps receiving every state report and can still send raw commands to the lock.

DoorBleStrategy listens for BLE state broadcasts, switches on the status code, logs a debug line naming the state, and calls one method on callback for each state it handles. Codes 0, 3, 7, 8, 9, 38 and 39 to 44 each go to a dedicated callback. Unknown codes only log a warning. The direct-open path calls callback.onOpenFail() when DoorCommand.open(mac) returns false. A separate helper, on JELLY_BEAN_MR2 and above, takes manager.connection and, if it is not null, sends command 14 with a data payload through connection.sendData.

The callback interface this class is handed no longer offers those names, so every call fails to compile. The connection interface has changed too: BleV1Connection now has two overloads, sendCommand(int, String) and sendCommand(int, byte[]), in place of setParam and setParamBytes. LockController now creates a DoorBleStrategy, so this class has to compile against the current interfaces before anything that uses it can.

I'll keep the class as it is and only point each call at the callback method that now handles that state. Code 0 goes to onScanStop, 3 to onScanStart, 7 to onScanTimeout, 8 to onScanError, 9 and the failed direct open both go to onDeviceFound. The access record list goes to onTagAccessNotify. Codes 39 to 44 go, in order, to deleteTagsDelayed, onOpenRetry, clearBlackTags, onOpenStep, onOpenFinish and onOpenDelay. The send helper calls connection.sendCommand(14, data), and Java picks the overload that matches data's type. I could change the callback interface back to the old descriptive names, but other classes are being moved to the new names at the same time, and changing only this class keeps the risk small. The new names read oddly against the state labels in the log lines. I still need to check, in the class that implements the callback, that each method does what its state expects, for example that onDeviceFound really handles an open failure.

The surrounding logic stays the same. The debug log text, the null check on connection, the SDK version check, the empty check before reporting access records, and the warning for unknown statuses are all unchanged. The open-fail case needs care because it comes from two places, status 9 and the false return from DoorCommand.open, and both must reach the same callback. The access record case must still report only when the list is not empty.

Besides this class, I need to check that every LockCallback implementation overrides the new names and that nothing still calls the old ones. LockController also calls register() and clearAllBlackTag() on its strategy, so those names need checking against this class. A test should fire a broadcast for each handled status and check that exactly the expected callback runs, once, including the direct-open failure. It should also check that an empty access list triggers no callback, and that the send helper passes command 14 with the same payload to the connection and does nothing when connection is null.